The test phone helper and the tests around it have grown copies of the same code. Writing a setting into the game's preferences file, the way an earlier install might have left it, is written out once in the shared test base and again by hand in the terminal player. Finding the eating screen's panel is done once in the baked-pizza tests and again inside the phone's own reporting. I want each of these to live in one place on the phone, where the tests and the terminal player can both use it. How the phone reports its changes should stay exactly as it is.

Right now `settle()` does two jobs. It drives the main looper, starts and closes activities, and calls `report()`, which appends to `changes`. Then it copies `changes` into a new list, clears it, and returns the copy. Every public command ends with `return settle()`. That is fine until `waitSeconds` has to settle after each tenth of a second without losing what it found. So `step()` exists only to put the returned list straight back into `changes`. It works, but it is a round trip caused by one method doing two things.

I'll make `settle()` return nothing and only bring the phone to rest. A new `flush()` will copy and clear `changes`. Each command then settles and flushes. `waitSeconds` settles on every tick and flushes once at the end, so `step()` can go. The output should be the same as before: every change seen during the wait is still collected and handed back together.

The same cleanup applies to the view search. `findView` and `findField` are one depth-first walk with different tests. I'll replace them with a single `find` that takes a `Predicate<View>` and checks `isShown()` before the test. That keeps the old meaning for both callers. The button search still wants a clickable `TextView` whose text matches the label, ignoring case. The field search still wants the first shown `EditText`, and casting the result is safe because the predicate guarantees the type. `dialogsShowing` is really used as a set, since the `Boolean` value is always true. An identity-backed set from `Collections.newSetFromMap` says that more plainly and still compares dialogs by identity.

Next, the duplicated helpers. The panel lookup becomes a public `panel()` on the phone. `report()` will use it too, but only under its existing `top() instanceof Eating` guard. `panel()` itself assumes the eating screen is on top, and callers are responsible for that. The preferences writer has to be static on the phone. The terminal player stores the locked setting before it constructs a `Phone`, and the tests store it at the start of a test. It keeps the same "R.values.prefs" file name, `MODE_PRIVATE`, and `commit()`, so nothing changes about when the value is written.

Other files need to follow. The `store` helper and its `Context` and `RuntimeEnvironment` imports come out of the shared test base. The locked-item tests in the toppings and baked suites call the phone's static version instead. The baked tests drop their private `panel()` and the `ViewGroup` import and ask the phone. The terminal player replaces its inline preference code with the shared call and loses those imports as well. The phone gains imports for `Context`, `Collections`, `Set` and `Predicate`. I should also search the project for any remaining callers of the old helpers.

For testing, the existing suites are the real check, because the returned change lists must come out identical. The most useful case is a `waitSeconds` that spans several ticks: it must still return changes from every tick, not just the last one, and a following command must not see them a second time. The locked-item tests check that the stored preference still takes effect. The eating test checks that `panel()` finds the same panel and that "sound eat" is still reported on a tap. Pressing a button on a plain screen and typing into a field both exercise the shared `find`, including its requirement that the view is shown.